On a slow network, the list screens can end up showing the wrong results. Opening search sends an empty query, and if that answer arrives after the answer for the text the user typed, it overwrites the narrowed list. The screens should keep showing the results for what was typed, and tests should cover this ordering.

Right now the purchase-order list tests click the toolbar search button, set the text, then wait for the row count. Both requests finish in whatever order the scheduler allows, so the case where the empty query's answer comes last is never forced. The likely cause in the screens is that each response replaces the adapter data no matter which query it answers, but I still need to check each list activity.

I'll drive the search through the shared helper on the base test class. It holds back the first request on the new-thread scheduler until the typed query's result is on screen, then lets the first answer through. In the open PO test the wait becomes the helper call. In the past PO test I also search "ZZ99" and expect pastPORV to end up GONE, which checks the empty-result path. The test must show that the late empty-query answer does not bring the full list back.